The sprite animator never animates: its frames stay frozen wherever they were first drawn. Painting it is also fragile. On ordinary screens painting can crash, because the screen has no extra label there. On template pages, painting calls the page's load action, which is not label text at all. The animator should move on its own and paint the frames' own labels, on any screen, without failing and without starting page loads.

In the constructor, SpriteAnimator creates a Thread around an AnimationRunnable but never calls start(), so the loop that invalidates the animator about every 75 ms never runs. That is the frozen animation, and starting the thread fixes it. The paint path is worse. Twice per frame it does ((String) screen.getExtra(0)).length(). On template pages getExtra(0) is the page's load action, so each repaint triggers that action. On other screens it returns null and the call throws. No screen actually supplies a replacement label through this call. I could guard with a null check and an instanceof String test, but the call itself must not happen during paint, so guarding its result is not enough.

I will route both checks through a small private helper that returns an empty string, with a comment explaining why paint must not call getExtra(0). Both checks then take the "no extra label" path. The frame label is drawn beside its image, at x minus a quarter of getWidth2() and then offset by half the image width plus 3, and y plus 3, left-aligned. The assignment from getExtra(0) inside the first branch becomes unreachable and probably deserves a look. A test should confirm that painting on a screen whose getExtra(0) returns null does not throw and does not invoke a load. It should also confirm that frames get invalidated periodically once the animator is the layout root.